The local variables in the leave-detail fragment's view setup have names that don't match what they hold. Each one is a FragmentPengajuanDetilIzinBinding, but they are called spinnerFormBinding, spinnerFormBinding2 and so on, which suggests a spinner form's binding. Several other fragments and observers have the same problem, with names like formInputBinding, searchFormBinding and onboardingBinding. Anyone reading or debugging these screens has to stop and check the real type. Local names should follow the binding class they hold, and the screens' behaviour should stay exactly as it is.

The view-creation code in LeaveDetailFragment reads this.binding over and over. Each read goes into a new local, which is null-checked, used for one step, and then left for the next read. Along the way the method sets the theme, runs executePendingBindings, hides the root view, observes pilihanMenu, and, for leave type id 4, hides secondCard, labelText, containerCard and firstLayout and sets kodeIzin to 3. It then attaches the spinner listeners and text watchers and returns the root. If any read comes back null, it calls throwUninitializedPropertyAccessException("binding"). The logic is fine. The trouble is that every one of these locals is named spinnerFormBinding or spinnerFormBinding plus a number, and the type is FragmentPengajuanDetilIzinBinding.

These names look borrowed from some unrelated form. Whatever their origin, they point a reader at the wrong layout. A reader seeing spinnerFormBinding9.secondSpinner could fairly go looking for a separate spinner-form layout. The same kind of mismatch exists elsewhere. LaporanTestCovidFragment calls its FragmentPengajuanLaporanTestCovidBinding formInputBinding. IdCardFormObserver uses searchFormBinding2, searchFormBinding22 and searchFormBinding23 for a FragmentCalnotroAddIdCardBinding. PridavioFragment calls its FragmentPridavioBinding onboardingBinding. I want one convention everywhere: the local takes the lower-camel-case name of its binding class. The first read has no number, and later reads count up in order. In IdCardFormObserver that also clears up the odd 2, 22, 23 sequence.

The code invites a bigger cleanup, such as reading this.binding once into a single local and dropping the thirteen repeated null checks. I'm leaving that alone on purpose. Keeping every re-read and every check means the control flow stays the same, including which branch throws and when. The observers and listeners registered part-way through the method also keep seeing exactly what they see now. A pure rename can be reviewed by eye and can't change behaviour, so I'll keep the restructuring separate from it.

A few things need care while renaming. The new names must not clash with any other local already in scope in these methods. I should check that, although the names are long and specific, so a clash is unlikely. The strings passed to checkNotNullExpressionValue, such as "binding.root", "binding.secondLayout" and "binding.firstLayout", name the field, not the local, so they stay as they are. The comments are also unchanged, including the ones about leaveType having to be set before ReasonTextWatcher and LocationTextWatcher are attached, and about listeners being attached even for id 4. Nothing about ordering moves.

The other files get the same treatment, one pass per class. Other fragments beyond the ones I've listed probably use similarly misleading names too. I'll search the project for binding locals whose names don't match their declared type, and rename them in the same way rather than leave the convention half applied.

Since behaviour must not change, a test should pin down the observable setup rather than any names. After view creation, the returned view should be the binding root and should be GONE. For a leave type with id 4, secondCard, labelText, containerCard and firstLayout should end up hidden and kodeIzin should be 3. For any leave type, typing into firstInput and secondInput should reach the reason and location watchers without throwing. Beyond that, a clean compile is the main check that every renamed reference was caught.